Several classes call collection helpers through a wrapper, CollectionUtils, that is imported from different packages in different files. The bookmarks view model is one of them. These calls should go straight to the standard Kotlin collection functions, so there is one consistent source and the duplicate helper import goes away.

In BookmarksViewModel, once the bookmark items are built, the ArrayList becomes the mutable `list` through CollectionUtils.toMutableList. That helper comes from a `collections` package. The file already imports kotlin.collections.CollectionsKt, so it pulls in two helper sources for the same job. Other classes use the same wrapper from other packages: `app.collections`, plain `collections` and `kotlincollections`. That inconsistency is why I want to standardise on CollectionsKt everywhere. Here the fix is simple: call CollectionsKt.toMutableList on bookmarkItems and drop the CollectionUtils import.

The result has to stay a copy that can be changed, because the code goes on to test `list.isEmpty()` and probably adds the divider. The empty case matters: with no bookmark items the divider must still be left out. The same swap is needed in the identify sections, the bottom-sheet listeners, the place search result and the credential relay. Where toList is used, it has to keep making a snapshot so listeners can remove themselves while being iterated. A test should check that the list of bookmarks can be changed and that the divider shows only when other bookmarks follow the default entry.